The click-handling FunctionAdapter declares that it implements interfaces with unclear names, el.g_2 and el.d_2, instead of the RxJava mapper and consumer types it actually serves as. It should declare the real RxJava Function and Consumer types, so readers and call sites can see what it plugs into.

Today FunctionAdapter wraps a (Any?) -> Any? and declares el.g_2<Any?, Any?>, el.d_2<Any?> and ActivityResultCallback<CollectBankAccountResult>. Its own comment says it serves as a mapper, a consumer or an activity result callback, and that every branch of apply makes the same call, so apply always returns function(t). The two el types fit RxJava's io.reactivex.functions.Function and Consumer: one has two type arguments with an apply method, the other one type argument. The other adapters in the project, such as ResultDispatcher and MappedFunction, are moving to the same Rx types. So I import Function and Consumer and put them in the supertype list, keeping the argument order and ActivityResultCallback unchanged.

I change the declared types and imports only. Behaviour stays the same: apply still forwards to function, and the consumer method probably does too. I don't rewrite this as plain lambdas, because callers pass one object for several roles. Still to check: any remaining references to el.* from call sites, since Function and Consumer must now match what Rx operators expect. A test should pass the adapter to an Rx map and subscribe and assert that apply returns function(t) for any kind. It should also check that a CollectBankAccountResult delivered through the activity callback reaches function.